The app's fragments are hard to read and easy to break. The period fragment exposes its list as a cryptic `rw` property, views are looked up by bare numeric ids such as 200, 201 or 2107, and the loader base class has an abstract `onCreate()` that is easily confused with the Fragment lifecycle method. I want clear names and named view ids throughout, with no change in behaviour, and the instrumentation tests kept compiling and passing.

The opportunity list test reaches into `OppListPeriodFragment` through its public `rw` RecyclerView. It waits until the fragment is fresh and stable and the list is visible with children. Then it reads the cards and compares the adapter's item count with the server's ranked days. I'm renaming that property to `recyclerView` in the fragment, so the test's four references have to follow. Otherwise the test module won't compile. I could keep `rw` as a deprecated alias, but nothing outside probably needs it, and an alias would keep the unclear name alive.

The test logic itself stays exactly as it is. It still waits for the list to be visible with more than zero children and still asserts that the item count matches the server's days. The same work replaces raw ids with named constants on the Anko UI classes and renames the loader hook to `createLoader()`. Those aren't touched by this test. I do need to check that the constants keep the old numeric values, or that every lookup moves to the constant. A mismatch would make `findViewById` return null and quietly break the wait condition.